When a title file is added or edited, the lookup key is cleared only from files that are direct children of the target asset. A file deeper in the hierarchy can keep the same key, so two files end up sharing it. The key should be unique across all descendant files.

Right now updateFileAsset has one loop over targetAsset.getDirectDescendantFiles(). For each File child it does the demotion to historical and also clears the lookup field at LOOKUP_KEY_XPATH when its value equals request.getLookupKey(). Because the key clearing sits in that same loop, it never reaches grandchildren or anything deeper. A nested file that already carries the key keeps it, and a lookup by key then becomes ambiguous.

I don't want to widen the existing loop to getAllDescendantFiles(), because that would also demote deeper files to historical, and that behaviour should stay limited to direct children. So I'll close the demotion loop as it is and add a second loop over getAllDescendantFiles() that skips anything that isn't a File and then does only the key clearing. Direct children are covered by both loops, which is harmless. The comments need updating to match. A test should put the key on a nested file and check that it gets blanked while that nested file is not made historical.